In LevelFragment, the methods that receive question data from other screens (reciveDatafromPlayFragment, reciveDatafromLevelFragment, reciveDatafromStartFragment) name their second parameter questionCoins, yet it is stored as the question number. A comment even warns readers "despite the parameter name". Anyone calling these methods, or later changing them, can easily pass or read a coin value where a question number is meant. The parameter names should say what the values actually are, so the code explains itself without apologetic comments. This is a naming cleanup only; behaviour must not change.

Today each of the three receive methods takes (questionPoints, questionCoins, questionPeroid, numberOfTrys, levelNumber) and assigns this.questionNumber = questionCoins. Nothing in these methods handles coins. The mismatch is only a name, but it is bad enough that the Javadoc on reciveDatafromPlayFragment spends a sentence warning about it. The flag handling is correct and stays as it is. The Play path clears isFromLevelScreen. The Level path sets it. The Start path sets both isFromStartScreen and isFromLevelScreen.

The other option is to keep the name and rely on the comment, which is what the code does now. That leaves the trap in place for every new reader. I'll rename the parameter to questionNumber in all three methods. Then the assignment reads this.questionNumber = questionNumber, and the this. prefix already present keeps the field and the parameter apart. I'll trim the Javadoc so it only describes the isFromLevelScreen effect and drops the "despite the parameter name" sentence. Java callers pass arguments by position, so no call site needs to change, and the method signatures keep the same types and order. Other code with the same misleading names, such as a second LevelFragment variant and the DataAccess setTotalPoints and setPoints family, is being renamed alongside this. Each of those renames needs its own check for callers.

No behaviour changes, so the tests only have to confirm the result is the same as before. Calling each receive method should store the second argument in questionNumber and the other four values in their matching fields. isFromLevelScreen and isFromStartScreen should end up exactly as they do now. A quick grep for questionCoins inside these methods should come back empty.